The stat experience split in DVCalculatorPanel's addStatExp wraps each share in a floor and an int cast. That adds noise to a calculation people need to check against the games' rules. It should read plainly while still giving exactly the same rounded-down shares.

addStatExp looks up the defeated Pokémon and adds each of its five base stat values, divided by nrOfPokemon, to the running hpStatExp, atkStatExp, defStatExp, spdStatExp and spcStatExp totals. Each share is passed through Math.floor and then cast back to int. The stat fields and nrOfPokemon are probably ints, so the division is already integer division. It already drops the remainder, which for these non-negative values is the same as flooring. The floor therefore does nothing except widen the value to double and narrow it again, and a reader may wrongly think fractional shares are involved.

I'll drop the floor and cast and leave plain integer division, without adding any rounding helper. Before that I should confirm the field types. If any of them were double, the shares would keep their fractions, and a double total would not narrow the sum, so dropping the floor could change the result. A test should split stat values that don't divide evenly across several Pokémon and check that the totals still drop the remainder for each share.